In the TED5000 installer dialog, the list of detected devices is drawn transparent, which makes the rows hard to read against the dialog background. The list should paint normally. The firmware-update action also carries a leftover URL string that is built but never used, and it should go.

The constructor in TED5000Installer sets the instruction, button and list panels non-opaque, and it also calls setOpaque(false) on tedList itself. Turning opacity off on the JList stops it painting its own background, so the rows from ThreeColumnCellRenderer sit directly over whatever is behind the list. I want the containing panels to stay transparent and only the list to paint its default background. So I'm dropping the one call on tedList rather than changing the panels or the renderer. The renderer's own opacity settings may still need a look to make sure selected rows highlight properly.

In the firmware button handler, a string `url` is built from device.ipAddress and then never read. UpdateFirmwareDialog now takes the whole TEDFoundEvent, so the variable is dead and I'm deleting it. Nothing else changes. A test would mainly check that tedList reports isOpaque() as true after the dialog is built.